The catalyst basin classes open with Javadoc blocks, and the tile entity's block restates the whole reaction (player range, mana, timing, what is used up), which can drift from the code. Both headers should become brief one-line comments in the same style.

Right now TileEntityCatalystBasin opens with a Javadoc block. It lists the slot layout (substrate, catalyst, solution and reactant in slots 0 to 3). It then walks through the reaction: the nearest qualifying player within MANA_RANGE feeds mana, and after REACT_TIME ticks the substrate and reactant are consumed while the catalyst and solution stay. The output goes to slot 0. Those details live in the constants and the tick logic, so a prose copy in the header will probably go stale whenever that logic is tuned. BlockCatalystBasin has the same Javadoc form with a one-sentence body.

I could trim the text and keep the Javadoc. The sibling headers, though, are moving to plain // comments, so I am switching both basin classes to that form. I will keep only the slot layout, because it is the part least likely to change. There is no behaviour change and no edge case. REACT_TIME and the rest of the class are untouched, so the only thing to confirm is that the project still compiles. Other headers probably need the same treatment for consistency.